The disconnect reasons screen no longer builds against the shared helpers, which are now called on the object they act on. Those are the bold-text formatter, the customer care call, the custom tab launcher and the clear-stack navigation. The screen also crashes as it closes when it was opened for a service it cannot find: it exits setup early, then tears down an observer that was never created. I want it compiling against the current helpers and closing cleanly in every case. Users who reach it with a bad service should not see a crash.

Today the fragment calls the helpers as free functions and passes in the object each one acts on. setBold takes the full formatted string plus the phone number to embolden. makeSymetiaCustomerCarePhoneCall and loadCustomTabForResult each take the fragment as their first argument. navigateWithClearStack takes findNavController() first, then the destination and bundle. These helpers are probably now extensions: on String for the bolding, on the fragment for the call and the custom tab, and on NavController for navigation. The call sites have to follow, and the old forms will not resolve. The nearby files in the same sweep point the same way. Analytics parameters get new names, isSuspended becomes a function call, and view setters and getters change between property and method style.

The crash is separate. onDestroy always runs mobileToWebViewModel.ssoUrl.removeObservers(this). For an unknown service, setup returns before mobileToWebViewModel is assigned. Reading that lateinit property then throws an UninitializedPropertyAccessException during teardown. That is probably also the case the detail screen hit when it put the service id under a key the destination did not read. With no service id, the fragment took the unknown-service path every time.

For the crash I guard the removal with ::mobileToWebViewModel.isInitialized. The other option is to make the field nullable, or to create the view model before the early return. A nullable field would mean null checks at every other use, though the observer setup and the LOADED branch only run after initialisation. Creating the view model early would do work for a screen that is about to go away. The guard keeps the change to one place and matches the pattern used for offersViewModel in the detail fragment. The comment in onDestroy should say why the check is there.

Behaviour should otherwise stay as it is. The service id label still bolds the formatted phone number inside the cancel_reason_service_id string. The permission result with request code 3 and the message button's tag 0 still place the call. The custom tab still launches with DISCONNECT_SERVICE_CODE. Any result under that code still clears the stack to servicesDest with services_request_code in the bundle. I still need to confirm that the extension receivers match what the old explicit arguments were. A test should open the fragment with an unknown service id and destroy it with no exception. It should also check that a known service still removes its ssoUrl observers, and that the DISCONNECT_SERVICE_CODE result navigates to services with the back stack cleared.